The action functions on FenveToViewModel, such as confirming a sale, refer to the shared action-state holder through an unclear type, j1_2, and call its compare-and-set through a one-letter method, d. This makes the retry loops hard to read and check. They should use the ordinary coroutine state-flow type and its named compare-and-set, with the same behaviour as today.

In ConfirmSellFunction, the function reads fenveToViewModel.mutableActionState into a local typed as j1_2. It then loops: it reads the current value and builds a SellConfirmation with the flag set to true when the state is one. It retries until d(value, headphonesActionState) reports success. After that it launches ConfirmSellJob with the invocation's id and price string. The loop is clearly a compare-and-set retry, and the existing comment says so. But the type and method names hide that this is a MutableStateFlow and its compareAndSet. I am typing the local as MutableStateFlow, importing it from kotlinx.coroutines.flow, and calling compareAndSet by name.

I am not adding a wrapper or an update helper. Renaming in place keeps the loop's semantics the same, including the fallback branch that keeps the unchanged value, and the job launch stays put. The same swap has to happen in the sibling actions that share this pattern: ConfirmRevokeFunction, ConfirmUnlockSocketSlotFunction, InsertGemFunction, ConfirmRepairAction and StartLevelUpAction. Their setValue calls also keep working on the renamed type. The mutableActionState field's own declared type still needs a look so that the assignment compiles. A test should pin down two things. A SellConfirmation state ends up with its flag true and keeps its fields. A concurrent change during the loop causes a retry rather than a lost update.